The map layer registry that lists layer class names no longer compiles. Four layers nested in AtlTileCacheInfo (AtloMapsOSMOMTMapLayer, CyclosmTiledMapLayer, OCMTCInfo and OutdoorsTCInfo) are imported and referenced with dollar signs, as if each were its own top-level class, and the compiler does not resolve those names. The registry should build again and still list these four layers in the same positions, under the same class-name strings as before. Layer entries that other code has already stored must keep matching, and nothing about how the layers behave should change.

The registry builds its list from class.getName() calls. Most entries use ordinary qualified nested references, such as GermanyMapLayerBase.GermanyDTKMapLayer. The four AtlTileCacheInfo layers are the exception: they are written as AtlTileCacheInfo$OCMTCInfo and so on, both in the imports and in the list. A dollar-joined name is the runtime form of a nested class, not the name Java source uses for it, so javac does not treat those imports as the nested classes. The fix is to refer to them the way the Germany layers are referred to, through the outer class with a dot.

The part I care about most is that the registered strings stay the same. getName() on a nested class returns its binary name, which still uses the dollar sign. So AtlTileCacheInfo.OCMTCInfo.class.getName() gives the same string the broken code was aiming for. Anything that stored or compares these names, such as saved layer choices, should keep matching. I don't want to make these classes top-level to get rid of the dollar names, because that would change their getName() values and break those stored entries.

I'll import AtlTileCacheInfo itself and use qualified references in the list. I'll also switch the four nested-class imports to dotted form. They are redundant with the qualified usage, but harmless. Other files are being reworked in the same effort, so any other source that still uses dollar-form names for these classes needs a look. A test should check that the registry list contains exactly "com.miberen.mapapp.AtlTileCacheInfo$OCMTCInfo", "com.miberen.mapapp.AtlTileCacheInfo$OutdoorsTCInfo" and the other two, each in its current position next to the Germany layers.